The TaskThirdApi Retrofit interface declares its four endpoints (the third-party jump URL, the Tuia jump URL, ad availability status, and the pangolin postback) as returning a type named `z` imported from io.reactivex. That name is unclear. It does not match how RxJava's Observable is used across the project, so callers cannot chain the usual operators or shared transformers cleanly. These endpoints should return a standard RxJava Observable of the Retrofit response, the same as the other API interfaces.

Right now every method in TaskThirdApi returns `z<Response<BaseResponse<...>>>`, with `z` imported from `io.reactivex`. What that type is, is unclear. The same `z` import appears in QuickLoginApi and SignInApi, so the fix is one consistent change across the API interfaces rather than something local to this file. The newer code already expects `io.reactivex.Observable<Response<T>>`. The login switch helper declares its Retrofit methods that way. The shared transformer implements `ObservableTransformer<Response<T>, T>`, so it can only be composed onto an Observable of a Retrofit Response. Retrofit's RxJava2 call adapter produces `Observable` for this signature, so that is the type to declare.

I considered leaving `z` and adapting at call sites, but that spreads the unclear name further. I'll switch the import to `io.reactivex.Observable` and change the return type of `requestThirdJumpUrl`, `requestTuiJumpUrl`, `getAdvStatus` and `adDiagnose`. The paths, form encoding, `Multi-Domain-Name:api` headers and `@FieldMap` parameters stay as they are. Callers of these methods probably reference `z` or its methods, and they still need a look so they compile against Observable. A test should check that each method, created through the HTTP client against a mock server, emits one `Response` whose `BaseResponse` body parses into the expected `String` or `AdvStatusResp`.